The adapter view holders hold plain, unannotated view fields. Each one has to be looked up and assigned by hand against its row layout id, and this repeats across many adapters. Row views should be bound declaratively from their ids, so that holders stay short and in step with their layouts.

BookmarkedEventViewHolder has three package-private fields: mIconImageView, mNameTextView and mBookmarksTextView. Nothing on them records which view in the row layout each one stands for. The link to R.id.icon, R.id.name and R.id.bookmarks probably lives in hand-written lookup code in the adapter's view-creation path, and I still need to check that. I will annotate each field with Butter Knife's @InjectView and the matching id. A generated BookmarkEventsAdapter$BookmarkedEventViewHolder$$ViewInjector then calls findRequiredView and casts to ImageView or TextView. I annotate in place and keep the holder classes. The fields must stay non-private, because the injector assigns them directly from the same package.

The other adapters get the same treatment: SponsorsAdapter, FeaturesGridAdapter, FeaturesGuideListAdapter, BadgesAdapter, ChatAdapter, MapGroupsAdapter, TwitterAdapter, AttendeeAdapter and MenuEventAdapter. Each existing manual lookup still has to be swapped for an inject call on the new holder and the inflated row, and the Butter Knife dependency and annotation processing have to be in place. Because findRequiredView is used, a missing id now fails loudly instead of quietly returning null. A test should inflate the bookmark row and assert that all three fields are non-null and of the expected types.